Permission request codes are bare integers (2 for camera, 9 for storage, 16 for audio) scattered across the audio recorder utility, the H5 activity, the baby fragment and the QR scanner. The same number has to match in the request and in the grant callback, and nothing ties those copies together. The codes should be named and shared so each one is defined once and can't drift.

In the audio recorder utility the literal 16 appears three times. startRecordAudio passes it to requestPermissions. requestPermissions checks it before calling performCodeWithPermission with PERMISSION_STORAGE_AUDIO. onPermissionsGranted checks it before starting the TimeCount and the mp3 recorder. The H5 activity uses 16 for audio as well, plus 9 for storage and 2 for camera. If one site changes and its callback does not, the grant is silently ignored and recording never starts. CommonConst already holds the permission arrays, so the codes belong next to them as named constants rather than in per-class fields, which would still leave the values duplicated.

The values have to stay exactly 2, 9 and 16, so this is purely a rename and the codes the permission library sees do not change. The size check against PERMISSION_STORAGE_AUDIO.length stays as it is. Every literal use in the H5 activity, BabyFragment and QRCodeScanAct has to switch over too. I should also look for any other project code that still passes 9, 16 or 2. A test should confirm the constant values and that a grant for the audio code still starts recording.